In the download-state list, a category whose weight is not 0, 1 or 2 and whose sort index is 0 or less sometimes shows the icon of a different category. These rows should show no icon at all. As it stands, the list displays misleading state icons.

In the adapter, the icon is chosen by `category.getWeight()`. Weights 0, 1 and 2 get built-in drawables such as `ic_cache`. Any other weight reads a drawable id from `getSortIndex()` and calls `setImageResource` only when that id is greater than 0. When the id is 0 or less, nothing touches the ImageView. Since `BaseAdapter` rows are probably recycled through the convert view, the view keeps whatever image the previous row set. That explains the wrong icon. The comment's "sets none" describes the intent, but the code never clears anything.

The fix is to clear the image explicitly in that else branch with `setImageDrawable(null)`. I'm not adding a placeholder drawable, because the requirement is no icon. Hiding the view with visibility would be the other option, but then every other branch would have to make it visible again, so clearing is simpler. I'll also reword the comment to say "shows no icon." A test should recycle a view from a row that had an icon into a row with weight 3 and a sort index of 0 or a negative value, then check that the drawable is null. Ids above 0 should still be applied.